The FCM messaging service still calls the app-visibility check and the registration-ID storage through Java-style getter and setter methods. Those APIs are becoming Kotlin properties, so the service must use them the new way to keep compiling. Behaviour must not change.

Right now `sendNotification` calls `BaseActivity.isAppVisible()` and returns early when the app is in the foreground, so those messages are dropped. `onNewToken` passes the new token to `fcmStorage.setPropertyRegId(token)`. The visibility flag and the stored registration ID are being exposed as properties. This probably matches the same move at other call sites, such as `loginService.isKicked`. Once that lands, the method-style calls here stop resolving. The fix is to read `BaseActivity.isAppVisible` and assign `fcmStorage.propertyRegId = token`. Nothing else in these two methods needs to change.

A Java-style accessor could be kept alongside the property so callers can stay as they are. I would rather not, because two ways to reach the same state is clutter, and only a few call sites need updating. The foreground early return must keep exactly the same meaning. A test should pin down two things: a message arriving while the app is visible produces no notification, and `onNewToken` stores the token in `propertyRegId`.